In the T-report horizontal scroll table, a fixed column (a spec entry containing ":") that sits first in the column spec list is not treated as fixed. Its title comes from the dataset instead of the text after ":", and its label key does not match. When the fixed table is shown, some cells also land one slot off in the right-hand row. Fixed columns should work in any spec position, and cells should line up with their headers.

Today each fixed column gets the id -i, where i is its position in columnSpecs. Everywhere else the sign decides the kind of column: j < 0 means fixed, and columnSpecs[-j] gets the title. For i = 0, -i is 0, which is not negative. So a fixed column in the first position is read as dataset column 0. It gets query.getTitle(0) and dataset values. It also never reaches the fixed-column label path, so putLabelView's key and setLabelText's key probably disagree for it.

The cleanest fix that keeps the sign convention is to shift the encoding by one: a fixed column gets -i - 1, and every decode uses -j - 1. That is in putLabelView's columnSpecs lookup and in the title lookup. I prefer this to adding a separate flag array, because only the encode and the two decode sites change. I also update the comments so they describe the "minus one" rule. I still need to check the whole class for any other place that reads a negative columnIndexes entry, since a missed decode would now be off by one.

Separately, when the row's cells go into tableRowR at position i (outside the mid-point case, which goes at 0), the index is one too high when fixTable is shown. That is probably because one column's cell lives in the fixed table and not in this row. So I use i - 1 when fixTable.isShown(). A test should put a fixed column first and check its title, its label key and the cell order, with the fixed table both shown and hidden.